The shared base activity cannot be used cleanly by typed subclasses. Its binding is nullable, so every screen needs null checks. The result-launcher registration refers to a key counter the class never declares and to a registry property the activity does not have. Subclasses should compile against a typed binding and get a working, uniquely keyed result launcher.

Today BaseActivity holds `binding` as a nullable `VB?`, so every caller has to unwrap it even though the binding is always created in onCreate. I'm switching it to `lateinit var binding: VB`. Reading it before inflation will then throw instead of quietly yielding null. Any existing `binding?.` uses probably need a look, though they still compile. The launcher registration builds its key from `requestCounter.getAndIncrement()`, but the companion declares no such counter, and it calls `resultRegistry` rather than the activity's `activityResultRegistry`. I'm adding a private `AtomicInteger` to the companion, which keeps keys distinct across every instance and recreation, and pointing the call at `activityResultRegistry`.

HiltWebActivity extends BaseActivity as a raw type. It needs to become generic over a ViewBinding with a `Function1<LayoutInflater, VB>` inflater. It also needs to call `inject()` directly from its context-available listeners, and BaseActivity's constructor probably has to accept that inflater type. A test should check that two registrations get different keys, and that `binding` is readable after onCreate.